The KontoFields attribute on pages is built with a type constant whose name, intConst46, suggests an integer constant rather than the list-of-fields type the attribute holds. The field should be typed with the proper list type constant in every page that declares it, and also in ExcludedTemplateFields where a page has that attribute.

Today subNode[7], "KontoFields" at attribute number 24, takes Cache.PageFieldKeys.intConst46 as its type. By the name, that reads as an int constant and not as a list type, even though the attribute holds a set of field keys. The comment above it says the type comes from Cache.c1.t189 at construction time. Whether intConst46 and listType190 resolve to the same entry is unclear and needs a check in Cache.PageFieldKeys. I am switching to listType190, which matches what the attribute holds, rather than renaming the old constant, because intConst46 may still serve genuine integer uses elsewhere.

The same swap has to happen in every page class that declares KontoFields or ExcludedTemplateFields, including BNOTE800, BPR1016 and BNOTE718. The attribute numbers and the surrounding subNode order stay as they are. A test should build a page and check that the KontoFields attr reports the list type. It should also check that buildRef still wires the following OpdaterVis entry at number 25.